When a player clears a group of 7 or more, they should receive the top tool, tools[0]. Today they get tools[1] instead, the same as for a group of 6. That makes the best reward impossible to earn. Groups of 7 or more should award tools[0], and 6 should still award tools[1].

The tool-award chain checks toolsadd==4, then ==5, then >=6, and only after that ==7. Any value of 7 or more already satisfies >=6. So the last branch is dead, and a large group hands out tools[1]. The existing comment even admits that the 7 check is never reached. The fix is to make the ranges disjoint. I make the third branch an exact toolsadd==6 and move the open-ended >=7 to the last branch, so anything 7 or larger grants tools[0]. I could reorder the branches to test >=7 first, but keeping them in ascending order with exact matches reads more clearly. I also replace the comment with one that describes the new mapping.

Each branch still resets toolsadd to 0, and values below 4 still grant nothing. A test should check that 4, 5 and 6 map to tools[3], tools[2] and tools[1]. It should also check that 7 and something larger, such as 9, both set tools[0].